Clean up two awkward declarations in WeatherFragment. The jumpToLastCity flag is a boxed Boolean, while the neighbouring flags are primitives. The field in CityDataHandler that holds its owning fragment has an unclear name, this$0. Both are hard to read, so they should become a plain flag and a descriptive name, with behaviour unchanged.

WeatherFragment declares jumpToLastCity as a boxed Boolean initialised to false. The fields around it, cityListEmpty, refreshAfterLoad and promptAddCity, are all primitive booleans. Nothing about the flag seems to need three states, so a primitive boolean fits better and removes any chance of unboxing a null. CityDataHandler, the static nested callback that passes saved cities to the tab's view model, keeps its fragment in a public final field named this$0. That name is unclear and reads like compiler-internal naming. I'm renaming it to fragment and assigning it through this.fragment in the constructor.

The field is public, so every reference to this$0 elsewhere has to move to the new name. No other file changes, so I still need to check the other files for uses of it. I also need to check whether any caller assigns null to jumpToLastCity or compares it by reference. Either would break or change meaning once the type is primitive. A test should confirm the flag still defaults to false and that the handler still points at the fragment it was built with.